FlipboardUtil no longer lines up with the current FlipboardManager API. The country lookup for the geo config, the token read and fetch in syncUserChange, and the shared AsyncTask executor are all reached through manager members under names that have since changed, so the utility has to follow along. Behaviour must stay as it is: the same geo-code lookup, the same token check and fetch before broadcasting a user change, and the same shared executor for tasks.

Today FlipboardUtil reads FlipboardManager.instance.countryCode to pick an entry from configSetting.geoCountryCode when not in China. syncUserChange calls getApiAccessToken and getApiRefreshToken, and when either token is missing and the user is not logging out, it calls fetchApiAccessToken for a real uid, meaning anything other than null or "0". executeTaskOnExecutor hands tasks to FlipboardManager.taskExecutor. The manager's members go by other names now: getAccessToken, getRefreshToken, requestApiToken, backgroundExecutor, and cachedHost for the value used in the geo lookup. EducationUtil moves from isReadOnly to hasNoFlipboardAccount in the same sweep.

This is a pure rename, so I'm pointing each call site at the matching member and leaving the control flow alone. That covers the China branch, the null check on the country value, hasTokens requiring both tokens, the "0" skip, and the fact that the broadcast is never retried after a fetch. I'm not adding compatibility aliases on the manager. Callers should move to the new names rather than carry two of each. The one name I still need to check is cachedHost. Its name doesn't obviously mean a country code, so I should confirm it holds the same kind of key that geoCountryCode is indexed by. Otherwise the lookup would quietly come back null.

Any other callers of the old names elsewhere in the project still need a look. Tests should pin down three things. The geo-code lookup returns the same entry for a given country. syncUserChange requests tokens only when one is missing, not logging out, and the uid is real. Tasks still run on the shared executor.